The TT (Toutiao) adapter has three problems. When a waterfall entry has a blank appid, nothing loads and the waterfall breaks. Express ads come back at the wrong size because the container width is handed over in the wrong unit. After a splash ad is clicked, the splash is treated as closed on every later resume, not just the first. I want blank-appid entries to load, express ads to fit their container, and a splash click to close the splash only once. These break real banner and splash placements.

Right now the constructor only creates adNative when activity, dataBean and a non-empty appId are all present. Otherwise adNative stays null, and every get* method still uses it. The SDK itself already runs under the app id that ADManager started it with, so the per-slot appId is not needed to create an ad native. I'm dropping the TextUtils.isEmpty guard and its import, and always creating adNative when activity and dataBean are present. A test should serve a TT banner source whose appid is blank and expect onShowSuccess with the "T_" prefix plus the slot id.

The express request passes container.getWidth() straight to setExpressViewAcceptedSize. That value is in pixels, but the express size is probably expected in dp, so on any dense screen the ad is requested far too wide. I'll divide by the container's display-metrics density. Height stays 0f, and setImageAcceptedSize keeps its pixel width and height. A container that hasn't been laid out yet still reports a width of 0, which comes through as 0 either way.

In the resume handling, splashClicked is set by a splash click, and the first resume after it calls splashListener.onSplashClosed. But nothing ever clears the flag, so every later resume fires the close again. I'll reset splashClicked to false as soon as it is read, before calling the listener, so the close fires once per click. A splash test should check that a second resume reports no further close.